The status bar setup in our fragment base classes calls ImmersionBar through opaque one-letter methods (a, b, c, d) that are hard to read and do not match the library's documented API. Status bar handling should use the library's documented method names so it builds against the published ImmersionBar and stays maintainable, with the same visual behaviour as today.

Right now LazyLoadFragment builds its bar with ImmersionBar.a(this), chains c(false or true), d(true) and a(true, 0.2F), then finishes with a(), and tears down with ImmersionBar.b(this) when immersionBar2 is non-null. These names say nothing about what they do, and the overloaded a is especially confusing. The mapping is clear: a(this) is with, b(this) is destroy, c is fitsSystemWindows, d is keyboardEnable, a(boolean, float) is statusBarDarkFont, and the no-arg a is init. I rename each call one for one, keeping the same arguments and chain order, so initStatusBar still passes fitsSystemWindows(false) and initImmersionBarWithColor still passes true. The try/catch blocks and the null check before destroy stay as they are.

The same rename is needed in MvpFragment, MvpLazyFragment, both BaseActivity classes and BaseFragment. Both BaseActivity classes and BaseFragment reference the type as com.gyf.immersionbar.h, so they need an import of com.gyf.immersionbar.ImmersionBar and a new field type. In BaseActivity, b(colorId) becomes statusBarColor. I should also check how immersionBar2 is declared here. A test should confirm each fragment still gets dark status bar text, keyboard handling and the right fitsSystemWindows value, and that destroy runs only after the bar was created.